The base action class and its DAO/service companions have become hard to read. There are misspelled or meaningless local names, fields carrying an odd "Constants_" prefix, Struts framework keys written out as raw string literals, raw-typed enumerations and iterators that need casts, and throwaway temporaries that add nothing. I want these tidied so the code reads cleanly and consistently, with the framework's own key used instead of a copied literal. Runtime behaviour must not change: messages, pagination HTML, property copying, encoding conversion and configuration lookup should all work exactly as they do now.

BaseAction works, but it reads badly. Two private statics are named Constants_BUNDLE_KEY and Constants_CONFIG, which look like references to some Constants class rather than the plain private fields they are. In the pagination builder the string that holds " disabled " is called Voltiable, an unclear name that hides its purpose. The query-string rebuilder uses sit and requestParamter. The message-forwarding logic in the execute path spells out "org.apache.struts.action.ACTION_MESSAGE" five times. Struts exposes this key as Globals.MESSAGE_KEY, and a copied literal can drift from it or pick up a typo.

My plan is a cleanup that keeps behaviour the same, not a redesign. I drop the prefix from the two fields, giving BUNDLE_KEY and CONFIG. Both are private, so no subclass depends on the names, and the bundle path and the "appConfig" servlet-context attribute keep their current values. For the message keys I import org.apache.struts.Globals and use MESSAGE_KEY. I'm fairly sure its value is the same string in the Struts 1 version in use, but I should confirm that against the jar on the classpath, because any difference would quietly break how session messages get promoted to the request. I could add a local constant instead, but that would be one more copy of a value the framework already owns.

Some of the casts can go. ResourceBundle.getKeys() already returns Enumeration<String>, so the LookupMethods loop can drop its (String) cast. In the date-copy step I type the iterator as Iterator<String>. That is only fully clean if datePropertiesMap is declared with String keys. If it is raw, the assignment still compiles with an unchecked warning and still works, because only property names go into it. I need to check the declaration. I also fold the split declare-then-assign of targetProperty into one line. In the ISO8859-1 conversion I remove the temp_p and temp_t temporaries and write ss=new String(ss.getBytes("ISO8859-1")). That keeps the platform-default decode exactly as it was. Fixing the charset would be a behaviour change and belongs in its own piece of work.

Some renames are purely local: Voltiable becomes disabled, sit becomes name, and requestParamter becomes requestParameters. The exclusion of method, para and page stays as it is. So do the first-value-only behaviour for multi-valued parameters and the trailing "page=" that getPageString relies on. The Chinese tooltips and the inline keypress script are not touched.

The companion files get the same treatment so the layer reads consistently. In IBaseDao and IBaseService, the KeyID and KeyIDs parameters become keyID and keyIDs. Parameter names do not affect implementers or callers in Java, so nothing downstream breaks. In BaseDaoImpl the printed mismatch exception becomes a single expression and still returns null. getTotalRowCount gets fromIndex and endIndex in place of sql_from and sql_groupby, and plain string concatenation in place of StringBuilder. The "> 0" test and the substring bounds stay as they are, so a query with no "from" still throws as the comment warns.

Since nothing should change at runtime, the tests should lock in current behaviour. A message stored in the session should be copied to the request and removed from the session, and one already on the request should take precedence. The pagination HTML for a single page should contain the disabled attribute, and for several pages it should not. The rebuilt URI should omit method, para and page and end in "page=". Date-to-String copying should still apply date_format. The HQL count query built from a statement with and without "order by" should be identical to what it is today.